The composable singletons on the transfer wallet screen are named lambda1 through lambda6. These names say nothing about what each one draws, so anyone reading the screen code has to open the holder object to find out which is the title, which are the icons, and which are the button labels. Give each one a name that describes its role, and do the same for the sibling screens' holders.

ComposableSingletonsTransferWalletScreenKt holds six cached composable lambdas. Each is named only by its position. The first four are the white "transfer" title, the white back arrow, the white history icon, and the compare-arrows icon, which has no tint and so takes the surrounding content colour. The fifth is the verification-code text with no colour set. The sixth is a RowScope-receiver label for getting the verification code, which fits a Row slot such as a button's content. Because the names are ordinal, every call site reads as lambda3 or lambda6, and that hides intent. It also makes mix-ups easy between look-alikes, such as the tinted history icon and the untinted switch icon.

I will rename them title, backIcon, historyIcon, switchIcon, codeLabel and getCodeLabel. The bodies, types and RowScope receiver stay exactly as they are, and so do the KDoc comments. The vals stay internal, so each reference inside the module probably needs updating in the same pass; I still need to check the screen composable itself. For consistency I am applying the same role-based naming to the withdraw, recharge, reset-PIN and forgot-password holders, and I am updating the forgot-password KDoc that mentions lambda8 to say completeLabel instead. A compile is the main check. A screenshot or UI test of the transfer screen should show the top bar, the icons and both verification labels rendering unchanged.